The temperature setting screen has no test for two behaviours users rely on. If someone starts editing the upper limit and presses back, the edit should be thrown away: the screen stays open, the limit shows its old value and the current-temperature view comes back. If they try to save while the camera is offline, they should see the "set failed" message, the screen should stay open, and the camera's stored upper limit should stay unchanged. Both cases need tests so that neither can silently lose user data or close the screen.

The existing tests for the temperature settings screen cover saving and reopening the screen, but not leaving an edit or a save that fails. The test helper `turn` drags the `wheelPicker` to change a limit. It only waits for `wheel.isShown()` before dragging. One wheel probably serves both the upper and the lower limit. If so, "shown" does not prove that the wheel has been loaded with the readings for the limit we mean. In a test that enters edit mode twice, the wheel could be visible while it still holds the other limit's list, and the drag would then hit the wrong values. I will make `turn` also wait until `tv_set_temp_tip` shows the title for the limit being turned. The title is `temp_setting_upper_limit_setting` when the view is `tv_upper_limit`, and `temp_setting_lower_limit_setting` otherwise. That ties the wait to the limit the caller passed in, and callers keep the same signature.

The new test opens the screen for "Living room" with "35°C" shown, taps `right_text` to start editing, and turns the upper limit up by three. It then calls `onBackPressed`. The test should check three things: the activity is not finishing, `tv_upper_limit` still reads "35°C", and `ll_currentTemp` is visible again. Together these show that back leaves edit mode and discards the change, rather than closing the screen or keeping the new value.

In the second half of the test, I edit again, take the camera offline with `setOnline(false)`, and tap `right_text` to save. The failure toast probably uses a custom layout, so I read its text from the second child of the toast's view group. I compare that text with `set_failed` inside `AppDriver.await`, and guard against there being no toast yet. After that, the activity must not be finishing, and the camera's `temp.top` must still be 35.0. That proves nothing reached the device and the user can retry.

I need imports for `ViewGroup` and `ShadowToast`. The other test helpers are changing at the same time, with the device-row lookup moving into `AppDriver.deviceRow`. That does not affect this file, since it only goes through `SettingEntries.settings`.